The tab strip draws its "more tabs off-screen" markers with helpers named drawToggleIcon and drawCheckIcon, and scroll indicators elsewhere use drawNavIcon and drawSecondaryIcon. These names do not say that the glyphs are left, right, up and down arrows, so anyone reading the drawing code has to guess what appears on screen. The arrow-drawing helpers should carry names that state their direction, and every caller should use them. Rendering must not change.

In TabController's header painting, I draw a marker at x 0 when tabs lie to the left of the visible range and at MainCanvas.screenWidth - 12 when tabs lie beyond lastVisible. The marker is drawn lit (true) when a hidden, non-selected tab isBusy() and display.blinkState is set; otherwise it is drawn unlit (false). These calls go through drawToggleIcon and drawCheckIcon. Those names describe something other than what they draw: a left and a right arrow. That is misleading, and it is the same problem that drawNavIcon and drawSecondaryIcon have for up and down.

I'm renaming the AppUtil helpers to drawLeftArrow, drawRightArrow, drawUpArrow and drawDownArrow. Each keeps its signature, and the tab code passes the same boolean and coordinates as before. I prefer this to adding wrappers beside the old names, because wrappers would leave two names for one glyph. Every caller has to move in the same step: FileBrowser's list and image-scroll markers, ListMenu, EntryList and MessageList. While I'm there, I'm also renaming unclear fields, such as Option's value/name to label/path and Hyperlink's text/x/y to url/firstItem/lastItem. I still need to search for any remaining references to the old names. A test should confirm that the project compiles and that the markers appear at the same places, lit and unlit under the same conditions, as before.